The move-bookmark job still goes through the session's old grouped accessors for bookmark and update operations. Other repository tasks now use per-command factory methods. This job should be brought in line so it keeps compiling and behaves the same as before against the reworked session API.

MoveBookmarkJob currently calls session.getBookmarkOperations().moveBookmark(...) and then session.getUpdateOperations().update(...). The session type is being reworked so that each command comes from its own create method: createShelve, createStrip, createUpdate, createBookmark and createLog show up in the neighbouring tasks. This job therefore needs to move to session.createBookmark().createBookmark(...) and session.createUpdate().update(...) with the same arguments. RewriteOperation already replaces a branch move with createBookmark on an existing branch, so creating over an existing bookmark probably repositions it. I still need to check that this holds for bookmarks and doesn't fail on an existing name.

Everything else about the job stays the same. The bookmark step keeps CancelToken.NONE, so only the update honours the cancel token. The clean flag still picks UpdateMode2.CLEAN or CHECK. The same status listener is passed to both steps.

A test should move an existing bookmark to another commit and assert that it now points there. It should cover both update modes. It should also confirm that cancelling affects only the update step.